The label-printing form and several similar listing and report forms are full of casts like ((MyTextField) txt_vett.get(...)), ((MyComboBox) cmb_vett.get(...)) and ((MyCheckBox) chk_vett.get(...)) on every field and combo access. The collections already hand back the right widget type, so these casts only add noise. They make long conditions, such as the quantity, code-type and price choices, hard to read and review. I want these forms to read their widgets directly, with no casts. Nothing the user sees should change: visibility rules, lookup filters, label copies, prices and printed parameters must all stay exactly as they are.

In this form, many reads of a control go through an explicit cast. Some examples: the qtapezcol combo listener that shows the free quantity field only at index 3, the description and customer range lookups that build lp.WHERE from the other end of the range, the document lookups that copy date, number and group into three fields, and the print loop that picks numetich, CC_CODEPRO and CC_PRELISTIN from the typecodepro, typeprezz and qtapezcol choices. The casts are to MyTextField, MyComboBox or MyCheckBox. Yet some nearby code already calls widget methods without a cast, for example settaText(txt_vett.get("doccodeiniz")), and in mag2300 cmb_vett.get("doctype").getSelectedIndex(). That suggests txt_vett, cmb_vett and chk_vett are, or are meant to be, declared with their concrete element types. I still need to confirm those declarations before I rely on it.

The need is readability, not a bug. A condition such as ((MyComboBox) cmb_vett.get("typeprezz")).getSelectedIndex() == 0 buries the one interesting part, the index, inside parentheses. The same noise appears in the manual price override, the sales and purchase list code reads, and the LISTINVEN_CODE and CODE1_INIZ_DES parameter strings. Several sibling forms show the same pattern (mag2600, lis5500, mag2300), so I am applying the same cleanup across them. In mag2300 that also covers a redundant (int) cast on getSelectedIndex()-1, which is already an int, and a (MyPanel) cast on pnl_vett.

I could pull each widget into a typed local variable at the top of each listener or loop. That would add many declarations and spread a single field's name over two places. It also gains nothing if the map already returns the right type. Dropping the cast and calling the method on the map result directly is the smallest edit and keeps each line recognisable next to its old form. I am leaving untouched the casts whose target is a different type, such as the (Component) argument passed to settaText in mag2600. Those are a separate question from this cleanup.

The behaviour has to be identical. Some details must survive word for word: the doubled single quotes in the descpro WHERE clauses, the intValue() != 0 test that treats a zero customer code as no bound, the > 1 guards on copy counts, the index-2 "manual price" branch that skips movement and list prices, and the check that prezzman is above Globs.DEF_DOUBLE. Only the receiver expression changes in each line. The operator, constant and method stay the same. One subtle point: if any map were still declared with a general element type, the MyTextField-specific calls such as getInt, getDouble and setMyText would stop compiling. So the compiler itself will catch any declaration that needs to be narrowed.

Beyond this file, the other forms that share the pattern get the same treatment. The declarations of the widget collections need a look wherever a cast is removed and a subclass-only method is called. If any declaration turns out to be loosely typed, it needs tightening so that every call site still resolves to the same method.

The main check is that everything compiles cleanly with no new warnings. After that, a short manual pass over the form should confirm a few behaviours. Switching qtapezcol still shows the quantity field only at index 3 and clears it at every index. The description and customer lookups still narrow the list by the opposite bound. Picking a document still fills all three fields. A print run gives the same copy count, product code choice and price as before for each combo setting.